The addon download bottom sheet's callback is typed to accept a null result, though callers always expect a real file path. The sheet also names its layout in two places. It should hand callers a non-null result and declare its layout once.

Today AddonGetContentFragment takes a callback of type (String?) -> Unit, and newInstanceCraft has the same signature. So every caller has to treat a null path that probably never arrives, or silently ignore it. The class also passes R.layout.fragment_addon_get_content to the BottomSheetDialogFragment constructor while its binding uses CreateMethod.INFLATE, whose comment says onCreateView returns the binding root. That makes the layout id given to the superclass redundant and a possible source of confusion about which view is shown. Since the repositories' getByFile methods are now becoming nullable, the null case belongs in the lookup layer and not in this UI callback.

I am tightening the callback to (String) -> Unit in both the constructor and newInstanceCraft. I am also calling the no-argument superclass constructor and shortening the binding comment to match. Any place in the fragment that invokes the callback with a possibly-null value still needs a look: it must either skip the call or resolve the null before calling. Call sites of newInstanceCraft need checking too, for explicit String? lambdas and for null checks that become redundant. A test should pin down that the callback receives a non-null path and that the sheet still renders its inflated content.